Mini-app routing requests from the host currently do not reach the app's own screens: asking to navigate to a route such as "personal_setting" does not open the personal settings page. Mini-apps need these routes to open the matching activity so in-app navigation works.

Right now, GZLWrapper.route with a route name like "personal_setting" probably goes to whatever router adapter is registered on MiniAppConfig. The app's RouterAdapter probably either does nothing with these names or forwards them somewhere that doesn't start the app's activities. Either way, no activity for the personal settings screen gets launched. I want RouterAdapter to map known route names to the app's own activities. For "personal_setting" that is com.calverex.smart.personal.setting.plug.PersonalSettingActivity, started from the given context with the extras passed through. Resolving the names in the adapter keeps the host-side wrapper generic. Unknown routes and a null bundle both need sensible handling. When the context is the Application rather than an Activity, the intent likely needs FLAG_ACTIVITY_NEW_TASK to start cleanly.

For the test, I'll register the adapter through MiniAppConfig.Companion.init and route through the Robolectric application with a null bundle. Then I'll read the next started activity from the application's shadow. The assertion is that the started intent's component class name is the personal settings activity. That pins the name-to-screen mapping and the path from the wrapper to the adapter.